When a connection attempt fails because the chosen server is full, or because fetching the resource (key) fails, the app shows a toast, but the connect screen stays in its "connecting" state. The screen should return to idle so the user can retry or pick another line.

In MainActivity's message handler, the SERVER_OVERLOAD branch only toasts "当前服务器人数已满，请尝试连接其他服务器！", and the REQUEST_KEY_ERROR branch only toasts "获取资源失败". Neither tells the main fragment that the attempt ended. The fragment probably switched to a connecting look when the user tapped connect, and nothing brings it back, so the user is left with a screen that looks busy. The fix is to call getMainFragment().setIdleUI() right after each toast, following the pattern of the sibling branch that already calls getMainFragment().prepareVpn(). These are the two refusal paths that end an attempt, and I reset the UI where the refusal is handled. I do not add a general timeout to paper over it.

I still need to check that setIdleUI exists on the fragment and puts back the disconnected button group and the "connect" label without touching the tunnel state. I also need to check that getMainFragment() is not null when these messages arrive. A test should trigger an unknown line and then a full line, and for each assert both the toast text and that the screen is back to idle.